The list-screen tests keep their own copies of the patron journey: a touch helper, a launcher-to-Home helper, and a member sign-in that fires command 23 directly and then fetches wallet types by hand. Other test classes carry near-identical copies that differ in small ways, such as which touch events they send and whether they idle afterwards. I want these list tests to reach Home, register member 1001 and tap footers the same way every other test does, through the app's real screens. One divergent copy should not be able to make them pass or fail for the wrong reasons.

Right now this test class defines its own touch(View). It dispatches an ACTION_DOWN and an ACTION_UP and does not idle the looper. It also has home(), which launches the splash, accepts the terms and returns Home, and registerMember(CommApp). That method Base64-encodes a member query into m_Data, asserts that Perform_Command(23, "") answers "0", and calls performCmdPatronWalletType itself. Its comment says this mimics MemberRegistration, but it skips every screen in between. The pull-to-refresh check waits with its own loop of up to 100 rounds of a 50 ms sleep plus AppHost.idle(). After tapping the bottle-shop footer on a list, the test calls AppHost.idle() explicitly.

The shared PatronFlow helper already has all of this. home() takes the same launcher, terms and Home route. tap(View) sends a finger down and idles, and its doc says Home's tiles and the footers act on ACTION_DOWN. registerMember(home, memberId, dob, postcode) registers through the profile tile, the sign-in page and the member form, then returns to Home. waitFor already exists, and openFromFooter uses it. FavouriteVenueTest and SignInActivityTest are also dropping their private tap, finishTasks and sign-in helpers in favour of PatronFlow. The cause of the problem is plain duplication. Each class drifted a little. The copy here sends an UP that the screens don't need, and it registers by a shortcut that never touches the registration screens.

So I delete touch, home and registerMember here. openFromFooter and the bottle-shop tap both go through PatronFlow.tap. Because tap already idles, the separate AppHost.idle() after the bottle-shop tap goes away. The offers test gets its Home from PatronFlow.registerMember(PatronFlow.home(), "1001", "1985-04-12", "2000"). I use that returned HomeActivity to open the footer, not the one from before registration, because the flow comes back to Home. The refresh wait becomes PatronFlow.waitFor on the row titles being non-empty. I considered keeping a thin local wrapper around the shared helpers, but that would just start a new copy that could drift again.

The part I need to be careful with is the wallet types. The old helper fetched them explicitly, and the offers list is shown "under the wallet". Registering through the real screens probably triggers that fetch the way MemberRegistration does, but I need to check that the shared registerMember leaves the wallet types loaded before the offers footer is tapped. If it doesn't, the ticket titles won't match the venue's first patron. The second point is the loss of the ACTION_UP. It should be harmless since the footers act on DOWN, but the info and bottle-shop header assertions will confirm that. Third, the old refresh loop gave up after about five seconds and then failed on the assertEquals. With waitFor, the timeout and the failure message come from PatronFlow, so a hang shows up there instead.

Other changes follow from this. The SystemClock, Base64 and MotionEvent imports become unused and go. PatronFlow has to be usable from these classes, and it is being made public with public methods in this same effort. The other test classes are switching to the same helpers alongside this one.

The existing assertions stay as they are and should still hold. The events footer shows the venue's events. Member 1001's offers show their tickets, both initially and after setRefreshing with the adapter cleared. facility3 shows the empty state. The info footer's header reads "Info", and it changes to "Bottle Shop" from the list's own footer. The activities footer shows the weekday panel. Those tests passing on the shared flow is the proof that registration through the screens gives the same member state that the command-23 shortcut used to give.